Sign-up turns away anyone whose first or last name has two parts, such as "Mary Ann". The form says to check the name, even though such names are common and should be accepted and saved exactly as typed. Choosing a profile photo is also fragile. Many camera apps return an intent that carries no image Uri, and in that case the photo just taken should still be used. The sign-up tests should cover both cases, and should still cover signing in at the next start now that the first start opens the tour.

Right now BaseProfileActivity checks first and last names against "[a-zA-Z]+([\\s-]?[a-zA-Z0-9])". That means letters, an optional space or hyphen, and then exactly one letter or digit. "Ann-B" passes, but "Mary Ann" fails because more than one character follows the space. I am making the last group "[a-zA-Z0-9]+" for both names, which lets the second part be a full word. The 2–50 length bounds stay as they are, and so does the limit of one separator, so "Ann" and "Ann-B" still pass. Names with two separators still fail, and I am leaving that as it is.

For the photo, onActivityResult replaces outputFileUri with data.getData() whenever data is non-null. A camera app that returns an empty Intent therefore sets the Uri to null, and the camera target set up in pickImageListener is thrown away. The check needs to require a non-null getData() before it replaces the target. While I am in this class, I also want both errorResponseReceived handlers to hide the progress bar. A null parsed response should show a message rather than crash, and the cursor should always be closed.

In SignUpActivityTest, the sign-up flow should enter "Mary Ann" and assert that user_fname is stored unchanged. The photo test should deliver RESULT_OK with a new Intent() instead of null, and still expect the rotated 100-wide bitmap. StartActivity now probably sends a first start to the tour, so the check that the signed-up user is signed in at the next start has to set first_start to "no" first. Only then can it expect MainActivity.